The order tests count list rows by searching the adapter tree for the order-specific adapter. A new card-list test suite needs the same count for its own paged list. The way to count only real data rows, ignoring the load-more and empty rows, should live in one shared place that works for any paged list. That way each screen's tests can reuse it instead of copying the adapter search.

At present OrderTest has a private RecyclerView.orderCount. It walks the RecyclerView's adapter recursively. If the adapter is an OrderAdapter it returns it. If it is a ConcatAdapter, it searches the adapters inside it. It then returns that adapter's itemCount, or 0 when none is found. This skips the load-more and empty rows that the ConcatAdapter wraps around the data. The logic only depends on finding the paging adapter, not on it being OrderAdapter. So I'll move it into AppTest as RecyclerView.pagingCount and match on Paging3Adapter<*, *> instead. Every paged list's adapter probably extends that type, but I still need to confirm the card list's does.

OrderTest keeps orderCount as a one-line alias, so its existing calls don't change. I also drop its now-unused ConcatAdapter and OrderAdapter imports. One edge case: if the tree holds more than one Paging3Adapter, firstNotNullOfOrNull returns the first one in order. That's fine for these screens, but it's worth knowing. The order tests should still pass with the same counts. The new card tests can then check card rows through the shared helper.